When a listed save's file has vanished from disk and the user tries to load it, nothing happens: the loading window stays open and no message appears. The app should report it as a corrupted save and close the window, as it does for other failed loads.

Today loadGame runs on loadThread and checks whether the selected save's file exists. If it does, it reads it, falls back to the backup copy, and then either continues the game flow or calls reportLoadFailure. If the file is missing, the outer condition is false and the method does nothing, so the user is left with an open loading dialog and no feedback. The fix is an else branch on that existence check that calls reportLoadFailure. That reuses the toast and dialog dismissal already used for unreadable saves rather than adding a new message. While I'm here, every FileInputStream in this class is closed only on the success path, so an exception leaks it. I'll add a closeQuietly helper and call it from finally blocks. I'll also close the Input in addNewSave, which is currently never closed.

The test renames the main save file aside and loads that row. It checks that the toast is corrupted_save and that the latest dialog is no longer showing. Then it renames the file back, because the following delete steps still need it.